The translator classes are full of leftover locals that are assigned and never read, such as a labelled message in the multi-translator's fallback loop that is built and then thrown away. They clutter the code and trigger compiler warnings. I want them cleared out without changing what any translation returns.

In MultiTranslator.translate, the pivot branch stores the second translate call in a temporary only to return it. The loop over namedTranslators records translatorUsed and sets anyFailures. When a translator gives a non-empty result, both branches of the anyFailures check return the same msg. The "[name] " labelled string is built but never used, so translatorUsed and anyFailures have no effect on the output. I can drop all three, return msg directly, and return the pivot result inline. The warning log for an empty result stays, and so does the rest of the loop. Callers keep getting the unlabelled message, exactly as they do now. Whether the label was ever meant to reach callers is a separate question that this cleanup should not settle.

The same kind of tidying applies to sibling classes: RoundRobinTranslator, LECTranslator, NetTranslator, LNIMessage, Wrapper and WrapperTester. Their unused locals, redundant casts on null, and split declarations can go. LNIMessage has a StringBuffer expression whose value is discarded, and it can go as well. Since nothing observable should change, the tests should pin that down. When several translators are willing and the first returns an empty string, the next one's plain output must come back with no prefix. A pivot translation must still go through the intermediate language and return the final result.